Running a scene that contains delay actions sometimes never reports completion. The final result, including whether the run failed, is never logged or emitted, and the cached per-action results are not cleared. Which device data points are watched for changes when a device's data points are not all OK is also miscomputed. Batches that have nothing to monitor can leave the combined result flow incomplete. Scene execution should finish reliably and report its outcome for scenes with delays and mixed device states.

In updateInitialActionResult the scene counts as done only when initialActionResults.size is at most the size of updatedActionExecuteResults. That size counts distinct action ids. Delay actions probably never produce an update of their own, so any scene with a delay never reaches the threshold. Then the completion log, the failure report and the cache clearing never run. I mean to count only the initial results whose action.actionExecutor is not "delay". That is narrower than lowering the threshold by a fixed amount, and it still handles scenes with several delays.

In batchMonitorDeviceChangeFlow the else branch runs when deviceDpOK.first is false. It filters executorProperty keys against deviceModeWR.second, the wrong pair. The branch is about data-point readiness, so the filter should exclude keys present in deviceDpOK.second. Using deviceModeWR there looks like a copy slip.

In monitorResult, when a batch has no flows to tidy, nothing is added to mergedFlows. Per the existing comment, that is expected for batch 0 when the first action is a delay. Otherwise the batch drops out, with only an error logged. I want to add an empty flow unless batchNo is 0 and isFirstDelay holds, so every batch still has an entry. I need to check how mergedFlows is combined downstream, so that an empty flow does not end the merge early or change ordering.

Tests should cover four cases. A scene with delays should complete once all non-delay actions update. A failed run should be reported exactly then. Partially OK data points should be monitored correctly. A leading delay should add no empty flow, while an empty later batch should.